Some local variable and parameter names are unclear. In the recent-notes fragment the recycler view is held in `viewById`, and `SpeakOutText.speakOut` takes a parameter called `gettext`. Rename them so each says what it holds. Readers should understand the code without decoding names, and behaviour must stay exactly as it is.

In RecentNoteFragment, the setup code looks up R.id.noteRecyclerView with activity.findViewById and stores it in a local called `viewById`. That local is then passed to the RecyclerViewWrap constructor along with the linear and grid adapters. The name describes how the value was fetched, not what it is, so I'm renaming it to `recyclerView`, which matches its RecyclerView type. The variable is local and its only use is the RecyclerViewWrap call right after it, so the rename touches just those two lines. The lookup, the wrap construction, and the sorting and SharedPreferences code below stay the same.

In SpeakOutText, the `gettext` parameter of speakOut becomes `text`. I also update the empty-length check and the tts.speak call inside the lansupported branch. Kotlin callers that pass this argument by name would break, so I'll search for named-argument uses of `gettext`; positional calls are unaffected. No behaviour changes, so no new test is needed. A build that compiles cleanly, with existing tests still passing, is enough.